The shared list-page base classes and helpers in the common module have changed their API. The adapter is now a property, the page delegate's settings are properties, list data must be passed as a mutable list, and the confirm popup is called differently. This invite-list fragment still uses the old forms, so the module no longer builds. Bring it in line with the new API so it compiles again. Behaviour must not change: the page size, item and child clicks, the countdown refresh and the take-down confirmation should all work exactly as they do now.

Today the fragment reaches the adapter through getMAdapter() everywhere: in the countdown handler, the item click, the child-click registration and the data lookup by position. It opens the take-down prompt with requireContext().commonPop(...) as an extension call. It passes lastData straight to setData and sets the page size with delegate.setPageSize(20). After the common-module change, the adapter is a property, mAdapter. The delegate's page size is the property pageSize. setData wants a MutableList. commonPop is a plain function that takes the context as its first argument. Every old call now fails to compile.

The fix is a mechanical move to the new forms. For setData I pass lastData.toMutableList() rather than casting. A cast would not throw even if the list behind it is read-only, and a later write through it would, while a copy always works. The copy also keeps later changes to lastData from leaking into what the adapter holds. The call needs no null-safe operator, because lastData is already treated as non-null at that point. The other changed files make the same kind of updates: emptyResId and emptyText as delegate properties, toMutableList() on data passed to setData or setNewInstance, toast as an extension, and tracking ids as overridden properties. So the whole module has to be swept, not just this file, and the files not yet covered still need a look.

Nothing about behaviour should move. The countdown still calls updateCountDown and reschedules itself every 1000 ms. Item clicks still navigate with the row's lineId. The same four child views stay registered, and the popup keeps its title and message. A test should check that the delegate's pageSize is 20 after initDelegate. It should check that clicking a row builds the navigation with the right lineId, and that the tvShelf child click shows the confirm prompt. Beyond that, it is enough that the module compiles against the new base classes.